The tap handler for a recently used call screen on the Backgrounds screen is a class `g` in package `G2`. That name says nothing about what it does, and it sits outside the background UI package it belongs to. It should have a descriptive name and live with `Backgrounds`, so the recently-used wiring is easy to follow and maintain.

Right now, kind 1 of `BackupDispatchFunction` builds the recently-used adapter for `Backgrounds`. It passes the names, the activity, its action interface and `G2.g(backgrounds, 1)`. That `g` is a function object taking a `CallScreenConfig`. It casts its target to `Backgrounds` and calls `openConfig`. Its documentation already states its purpose, but the name `g` and the package `G2` don't. I'm renaming it `OpenConfigFunction` and moving it into `com.zenvovo.phoneapp.ui.activities.background` beside `Backgrounds`. Once it's in the same package, its own import of `Backgrounds` can go.

The behaviour stays the same. The constructor is still `(target, kind)` and `invoke` is unchanged, so the adapter gets an equivalent callback. In this file I add the import of the new name and swap the constructor call. Any other callers of `G2.g` probably need the same update, and that needs a check across the project. A test only has to confirm that tapping a recently used item still opens that config.